The maintenance delete-confirm listener gets the fragment's hosting activity through an unclear short method named c(). The fragments are moving to the standard Fragment API. This listener should use the standard activity accessor for the widget package name, the widget update and the deletion toast. It should keep working once the odd accessor goes away.

After deleting maintenance entries, MaintenanceDeleteConfirmListener reaches the hosting activity through fragment.c() three times. It uses it for the package name passed to the RemoteViews built on widget_demo, for the context handed to MaintenanceListFragment.updateWidget, and for the Toast that shows mensaje_mantenimientos_borrado. The name c() is unclear. The fragments are being moved onto the standard lifecycle: RefuelListFragment and OthersListFragment now override onCreateView(inflater, container, savedInstanceState) and use getActivity() instead of the t field. So the short accessors should go, and this listener should not keep depending on one. The fix is to call getActivity() at each of the three spots. I am not adding a local helper, because the sibling listeners (OtherDeleteConfirmListener, ReceiptConfirmDeleteListener, BestRefuelToastListener, DeleteVehicleListener) are getting the same direct substitution, and DeleteVehicleListener also swaps a(...) for startActivityForResult.

The order of steps stays as it is: widget update, then loadMaintenances(), then the toast. The widget text format stays as well. One edge case: getActivity() could return null if the fragment has been detached while the dialog is open. The old accessor probably behaved the same, so nothing changes there. I still need to confirm that the maintenance fragment is being ported to onCreateView/getActivity like the others. A test should delete an entry and check that the widget text shows the new total, the list reloads and the toast appears.